In the photo-picking result handling of xiaozhuYunPhotoActivity, the loop that collects the chosen images uses one-letter local names (`s`, `u`), so it is hard to tell what the values hold. The code should be easier to read, with names that say what they contain. Behaviour must stay exactly the same: picked image paths joined by commas and posted.

When the local image helper reports a successful pick, this code loops over the checked items. For each one it parses the thumbnail URI and resolves it to a real file path with XFileUtil.getRealFilePath. It appends each path plus a comma to a string. It then strips the trailing comma if the string is non-empty and sets the result as the image URL on a new TimeAxisEntity before posting it sticky via EventBus. The logic is fine. The names `s` and `u` just hide intent, and the comment above the loop has to explain what `s` ends up as. I'll rename them to `paths` and `uri`. Every use inside this block gets updated, including the isEmpty check, the substring and setImage_url.

I'm keeping the string concatenation rather than switching to TextUtils.join or a StringBuilder. That would be a separate behavioural-looking edit, and the aim here is a pure rename. The empty-selection case still leaves an empty string, and two picks still give "p1,p2". Because these are locals, nothing outside the method changes. Any test would only need to confirm the joined path string is unchanged.